ActionSuspendLambda is typed against an unclear scope type, G_2 from the k8 package. That makes the lambda hard to read and hard to pair with the standard coroutine launch functions. It should take a kotlinx CoroutineScope like the other suspend lambdas in this package, so it can be launched directly and its intent is clear.

ActionSuspendLambda implements a suspend function type over G_2. Its invoke ignores that parameter and switches on kind to act on target: kind 0 sets a long-click listener on an EditorWebView, and kind 1 sets the toggled state on a ToggleBinding. The scope argument is unused, so its type only affects how callers launch the lambda. EventForwardLambda is moving from G_2 to CoroutineScope as well. Keeping this one on G_2 would leave two conventions side by side, and every launch site would probably need an adapter.

I am swapping the import and changing both the supertype and the invoke parameter to CoroutineScope. The when body stays exactly as it is, including the ClassCastException on a kind paired with the wrong target. Every place that builds or launches ActionSuspendLambda still needs a check that it now passes a CoroutineScope. A test should run invoke with each kind on a plain CoroutineScope and check that the listener or toggle is applied as before.